The generated provider factories, such as ViewFactory, implement a project-local InjectionFactory interface instead of Dagger's own Factory type. They should implement dagger.internal.Factory directly so they work with Dagger's expected types and stay consistent across the codebase.

ViewFactory is generic over V extends OnboardingContracts.ActionListener. It implements InjectionFactory<V>, its static create(ViewModule<V>) returns InjectionFactory<V>, and its Javadoc links to InjectionFactory. The same pattern runs through many sibling factories: the view, component, remote API, context, preferences, cover cache and image loader factories, plus the anonymous provider in InjectorComponentImpl. So the fix is a consistent swap to dagger.internal.Factory rather than adapting InjectionFactory. A bridge or adapter would keep two parallel abstractions alive.

In this file I switch the implements clause, the create return type and the Javadoc link to Factory. I also add imports for Factory and Preconditions, matching the other files; Preconditions is presumably for null checks. The generic bound and constructor stay as they are. I still need to check whether anything else refers to InjectionFactory before it can go. A test should confirm that create returns a Factory whose get() yields the module's view and that it compiles against Dagger's Provider type.